The display style class has two fields named only `index` and `kind`. From those names it is unclear that one holds the remembered selection and the other holds the presentation style. I want them renamed so their purpose is obvious wherever they are used, including in BrowsePresenter, with no change in behaviour.

BrowsePresenter reads the root's display style in two places when it shows content. It takes `index` as the starting `selectedIndex`, and it checks `kind == 14` to decide whether the children come from `DisplayItemUtil.findSecondNestedItem`. When the selection changes, it writes the chosen index back into that same `index` field, so a later showContent of the same root restores it. Nothing is broken here. The problem is that `index` and `kind` say nothing about what they mean. I plan to rename them to `selectedIndex` and `style`, which match how the presenter actually uses them. I am not adding accessor methods, because the presenter already reads and writes the fields directly, and keeping that keeps the change to a pure rename.

The display style class itself has to change, and every other reader or writer of these fields needs updating too. There are probably other presenters or views; I'll let the compiler find them all. The value 14 and the write-back logic stay exactly as they are. A test should check that a selection stored through selectIndex is the starting selection the next time the same root is shown. It should also check that a root with style 14 still takes its children from the second nested item, and that those children stay empty when that item is null.